The font helpers in ParcelJsonHelpers are hard to follow. The same font factory also goes by the name createPlaceholderDrawable, although it builds a font reference and not a drawable. A separate TypographyHelpers object repeats font and sp for the calendar screens. Callers should use one clearly named set of font and text-size helpers.

Right now ParcelJsonHelpers has two functions with the same body, createPlaceholderDrawable(fontRes) and font(fontRes). Both return W0.C(fontRes), which callers then pass into font-family builders. The name createPlaceholderDrawable is misleading, since nothing about a drawable happens there. Below the object there is also a TypographyHelpers object. Its font builds the same W0.C, and its sp only forwards to ParcelJsonHelpers.sp. I could keep both as thin aliases, but that keeps two names for one thing. So I'll delete createPlaceholderDrawable and TypographyHelpers outright and keep font and sp on ParcelJsonHelpers.

Because these are removals, every caller has to move over in the same change. ActionButtonContent, LabelButtonContent, TaskCardComposable and ViewTaskActionCallback switch to ParcelJsonHelpers.font. CalendarComponents and DayCell change their import to ParcelJsonHelpers and call its font and sp. A project-wide search should confirm no other references remain, because this helper is probably used in more places. Behaviour stays the same because the bodies match, so a clean compile plus the existing font-rendering screens are the main check.